Free-wealth bookkeeping in ConfigManager reads and writes its stored state through a helper whose class and method names (`c.q.b.j_2.d`, `.a`, `.b`, `.c`) are unclear. Other screens, such as the red-packet and invite dialogs, each use a different preferences helper. That makes this code hard to read and easy to get wrong.

All of these should go through one readable preferences API with plainly named get, put and remove calls. Behaviour must not change. The free-wealth counter, the daily reset date and the ratio tiers must keep the same file name, keys and defaults, so existing users' stored values still apply.

Today ConfigManager stores its free-wealth state in the "free_wealth_value.file" preferences file. It uses the key "free_wealth_ratio_reset_date" for the last reset date and "get_free_wealth_value_times" for the counter.

The reset path reads the stored date and compares it with TimeUtils.getTodayDate(). If they differ, it writes today's date first and then calls resetFreeWealthTimes, so a second call on the same day returns early. increaseFreeWealthTimes reads the counter with a default of 0 and writes it back plus one. getFreeWealthRatio picks a tier from the counter: 0–2 gives tier 1, 3–5 gives tier 2, and 6 or more gives tier 3.

All of this goes through `c.q.b.j_2`, whose single-letter methods hide whether a call is a read, a write or a removal. The problem is the opaque and scattered access layer, not the logic.

I'll route these calls through the shared app.util.Preferences wrapper, using getInstance(file), getString, putString, getInt, putInt and remove. I prefer this to renaming j_2 in place, because other classes are moving to the same wrapper. They currently use getDefault or getPrefs on other helpers, and one API keeps them consistent.

The wrapper opens the file with Context.MODE_PRIVATE and caches one instance per file name. Its writes use apply(). SharedPreferences updates its in-memory map before apply() returns, so the date written before the reset is still visible to an immediate second call. The same-day early return therefore keeps working.

Some things still need a look:
- whether j_2.d opened the same file name without altering it;
- whether j_2 used commit or apply;
- whether the wrapper's default file (package name plus "_preferences") matches what the other helpers' getDefault used, so their stored values are not orphaned.

Tests should pin down the following:
- two reset calls on the same date leave the counter untouched after the first;
- increaseFreeWealthTimes on an empty file yields 1;
- resetFreeWealthTimes brings the counter back to 0;
- getFreeWealthRatio switches tier exactly between counts 2 and 3, and between 5 and 6.